AddCardViewModel exposes all of its constructor dependencies as module-visible properties. That lets other code in the module reach into the navigator, repositories and use cases directly. These collaborators should be private to the view model, so its only surface is its own state and actions.

Right now every constructor parameter of AddCardViewModel is declared internal: navigator, authUseCase, cardRepository, attachableUseCase, addCardUseCase, paymentMethodsUseCase, urlSource and sessionSource. Anything in the module can read them, which blurs the view model's boundary. InvoiceListViewModel gets the same tightening, including its invoiceIdFlow. The view model only needs these collaborators for its own work, so making them private matches how they are used. The alternative is to drop val and keep plain constructor parameters. That only works if nothing in the class body references them, and they are probably used in methods, so private val is the right form.

Before doing this I need to search the module for any outside access to these properties, including tests or helpers that reach into the view model. Each such access has to move to public behaviour instead. A compile of the module, plus the existing view model tests, should confirm nothing still depends on the old visibility.